The deposit screen misbehaves in several small ways. Tapping "view all" or collapsing the list sends the wrong item counts to the list, so rows can glitch or the list can crash. If the amount field starts with ".", anything typed after it (such as a pasted ".5") is wiped and replaced with "0.". Amounts with commas, or a lone ".", can crash the amount-matching step. A channel with no maximum limit greys out every preset amount. Relabelled min/max chips can keep a stale selection. All of these should just work.

The list toggle in the expand branch swaps `visibleItems` from the first three entries to all of `allItems`, then calls `notifyItemRangeChanged(oldCount, newCount)`. Those positions did not exist before, so this is not a change. It is an insertion, and the second argument is a count, not an end index. The collapse branch has the same count mistake: `notifyItemRangeRemoved(3, oldCount)` claims `oldCount` rows went away when only `oldCount - 3` did. RecyclerView checks these numbers against the adapter size, so the wrong values can cause inconsistency errors or odd redraws. I will report an insertion of `newCount - oldCount` rows at `oldCount`, and a removal of `oldCount - 3` rows at 3. I will also reword the comment near `setSupportsChangeAnimations(false)` so it no longer ties that setting to the expand path, which will stop using a change notification.

`onAmountTextChanged` replaces any text that starts with "." with the fixed string "0." and puts the caret at 2. That throws away the rest of the input, so pasting ".5" leaves "0.". I will prepend "0" to the existing text and place the caret at `amount.length() + 1`, which is the end. The new text no longer starts with ".", so the watcher still will not loop. The EventBus post for 2006 currently sends the original `amount` argument, which after the fix-up is stale and still has the leading dot. I will post the field's current text instead, so the 2006 handler sees what the user actually sees.

In the 2006 branch of `updateView`, `Double.parseDouble(amount)` runs on raw user text. Input such as "." or a value with thousands separators throws `NumberFormatException` and breaks out of the handler. I will strip commas before parsing and wrap each comparison in a try/catch. An unparseable entry then just fails to match, and the existing `!flag` path clears the selection. I prefer this to pre-validating the string, because the parse is the real test and the fallback behaviour already exists.

In the min/max setup, `maxAmount` starts at 0 and is only overwritten when `maxLimit` is non-empty. With no max configured, every positive preset falls outside the inclusive range and is marked unclickable, so the whole grid is greyed. I will default it to 100000.0, which I believe is the default that amount validation uses elsewhere; I still need to confirm that value so the two cannot disagree. The comment describing the old behaviour goes with it.

The relabel step that writes the min and max values into their slots has two related problems. The min slot drops a selection only when `selectedPosition == 0`, but the slot being relabelled is index `i`, probably `minIndex`, which need not be 0. I will compare against `i`. The max slot writes `maxAmount` unconditionally. With the new default that would relabel the last chip as 100000 whenever no max is configured, so I will only relabel it when `maxLimit` is non-empty. It also never cleared a selection when its value changed. I will mirror the min-slot logic so a selection on a changed max chip is dropped.

Tests should cover these points. Expanding and collapsing a list longer than three items should give no inconsistency error and the right row count. Typing or pasting ".5" should give "0.5" with the caret at the end. Entering ".", "1,000" or "100" should not crash, and "100" should still select "100.00". An empty max limit should leave in-range presets clickable and the last chip's label unchanged. A selected min or max chip should be deselected when its label changes.